The skips loader and its sibling loaders reach the hosting activity through short, unclear accessors such as `D()` and `K()` instead of the standard Fragment calls. That makes the code hard to read and review, and it ties the loaders to names that probably do not match the Fragment API the project builds against. I want every loader to get the activity, content resolver and context through the normal, readable framework calls. The loading, sorting and "fragment detached" behaviour must stay exactly as it is today.

In `doInBackground` the skips task has four branches: lunch skips, tea skips, lunch skips without the bonus ball, and tea skips without the bonus ball. Each branch checks that its fragment is non-null. It then checks that `D()` is non-null and queries that object's content resolver for `ballnumber` and `currentskip`, ordered `"currentskip ASC"`. If `D()` is null, the branch returns early. The comment there notes that `onPostExecute` still refreshes the screen over a store that has already been cleared. It is unclear what `D()` is, but it is used exactly where a fragment's host activity is needed. The sibling loaders and `TeaSkipsFragment` use `K()`, `z2` and `J()` the same way, so the standard names are `getActivity()`, `getContext()`, `show()` and `getSupportFragmentManager()`.

The fix is a direct rename to `getActivity()` in both the null check and the query. I am keeping the current structure: check first, call again, and return early on null. I could cache the activity in a local variable, which would close the small window where the fragment detaches between the check and the query. But all the sibling loaders use the same shape, and this task is about naming, not changing behaviour. So I am leaving that alone. The sibling pair and triple loaders gain an `if (cursor != null) cursor.close();` at the end. I still need to check whether this task closes its cursor after the loops.

A test should cover two cases for each branch. When the fragment has no activity, no query runs, the method returns, and the refresh happens over an empty store. When the fragment is attached, the query uses the correct URI, the same projection, and `"currentskip ASC"` ordering.